The same binding adapters are called under different names in different bindings: visibility is setFooterVisibility, setViewVisibility or bindVisibility, items are setRecyclerItems or bindItems, and the layout manager is setOrientation, setLinearLayoutManager and others. This makes the adapters hard to find and maintain. Each kind of adapter should have one consistent name that every binding calls.

In this toolbar list binding, three BindingAdapters calls each use a name of their own. The footer's visibility goes through setFooterVisibility, gated by its own mask. The recycler items go through setRecyclerItems under mask 0x19. The layout setup goes through setOrientation, and only on the initial bind (0x10). The layout call passes a null Integer, the vertical orientation read from R.integer.orientation_vertical, and 0. The related bindings do the same jobs with yet other names. I am settling on setVisible, setItems and setLayoutManager, because these describe what the adapter does rather than which view it happens to target. setLayoutManager in particular fits better than setOrientation, since the call configures the whole manager and not only the orientation.

I change only the method names. The arguments, the dirty-flag masks and the call order (visibility, then content, then items, then layout) stay as they are. Every other caller of the old names has to move over as well, and the adapter declarations in BindingAdapters probably need renaming to match. A compile of all the bindings is the real test. After that, a test should check that the footer's visibility, the items and the one-time layout manager setup still behave the same.